The countdown button helper is more verbose than it needs to be. It keeps the interval in a public field and splits one job across two methods. I want it reduced to a single self-rescheduling step that looks and behaves exactly as it does today.

Today `execute` stores `interval` in a public field, disables the button and calls a private `tick`. Each `tick` shows `remaining + "s"`, decrements, and posts itself on the main-looper handler. Once `remaining <= 0`, it shows `endText` and re-enables the button. The stored field exists only so `tick` can reach the delay. If `execute` reposts itself with the same `interval` captured in a lambda, both the field and the helper go away. Each step then sets `setEnabled(remaining <= 0)`, so the button stays disabled while counting and is enabled together with `endText`. With `seconds` at zero or below, the old code disabled and then immediately re-enabled the button. The new code just enables it, so the visible result is the same.

The public `interval` field disappears, so any caller reading it needs a look. I should also check that `cancel` still stops the reposted lambda, probably by clearing the handler's callbacks. A test should check the sequence N s down to 1 s, then `endText` on an enabled button, and the zero-seconds case.